In ResourceManager, the string lookup and the boolean flag lookup each repeat the same steps to find a named resource in the app package. I'd like that lookup written once, so future resource kinds can reuse it and the fallback behaviour stays identical.

Today the method that returns a string and getFlag both behave the same way. They first check an override value. If there is none, they fetch AppgradeApplication.getContext() and call getResources().getIdentifier(name, kind, context.getPackageName()), with kind set to "string" or "bool". A result of 0 means the resource is missing, and then the string method returns an empty string and getFlag returns false. The only real difference between the two is the kind argument, so I'll move the identifier lookup into a private static helper that takes the name and the kind. A more general helper that also returns the value doesn't fit, because getString and getBoolean have different return types and different defaults.

Each caller still checks for 0 itself. That keeps the empty string for strings and false for flags, and it keeps getBoolean from ever being called with id 0. The override path runs first and does not change. A test should check that a missing string gives "", a missing bool gives false, and existing resources still resolve.